In settings, the "language" row opens the edition list instead of a list of languages, so users can't switch the app's language from there. Tapping it should show the available languages. Picking another one and confirming should store it and restart home in that language.

Right now the settings fragment handles a section of type "language" by opening EditionListFragment.Companion.newInstance(mNavigationPosition, true, title). That screen lists editions, not languages, so nothing reachable from settings lets the user actually change the app language. The language list screen is meant to load the language config from preferences, or download it when it is missing. A tap on a different language should bring up the confirmation sheet. Once the user confirms, the choice is saved and home restarts. I'll point the row at LanguageListFragment.Companion.newInstance instead and swap the import. That factory also takes a deep-linked language id. Settings has none, so I pass an empty string ahead of the section title. The empty string probably has to mean "nothing preselected" inside the fragment, and I still need to check that.

The settings test should go past asserting which fragment is on screen. It should wait until the list shows हिन्दी, click that row, and confirm in the ModalBottomSheet. Then it should check that PreferencesManager stores "hi". Finally it should start the next HomeActivity and check that its tabs come from the Hindi config, with four tabs and the second one titled भारत.